The wallet job tests leave two flows unchecked. Recharging with a custom amount via "其他金额" is never exercised, so nothing verifies that it reaches the quick-pay screen and completes by SMS. The card-binding test never checks that asking for a code without a name shows "请输入姓名". Both gaps should be covered so regressions in those paths are caught.

The recharge test covers only the fixed-amount path. It ends after tapping id_determine_recharge, asserting MainActivity, the "充值成功 | " toast and a balance of 100. The "其他金额" row in recyclerView_money, where the user types an amount into et_input and confirms with tv_confirm, is never driven. I plan to start a fresh RechargeActivityNew after the existing assertions, pick that row with tapRow, type "100", and tap confirm. Then I assert that UnionPaymentActivity opens and reuse payBySms so the whole path runs through. A new activity keeps this separate from the first flow's state. I'm not adding a balance assertion here, because how the second payment changes the balance still needs a look.

In the binding test on CertifiedActivityNew, the name is typed right after the phone number, so the missing-name check is never reached. I'll move the name entry after the ID and click txt_send_code first, expecting "请输入姓名 | ". Then I type "张三" and continue to the existing short-card-number step. This only works if the name is validated before the bank card, and the test now pins that order.